Guests cannot play VOD videos. The token refresh does nothing unless a user is logged in, so a visitor never gets a play token and playback fails for anyone who is not signed in. Every user, guests included, should get a play token. The upload token should still be fetched only for a logged-in user, so a guest keeps no upload token. The VOD app id should still be set on every call, as it is today.

Today updateVodToken sets Api.yyHuanjuyunAppId from the live_app_id resource. It then returns early if AccountManager.hasLogin() is false or AccountManager.userId is empty. Past that guard it parses the user id and makes two requestHuanjuyunToken calls. One is TOKEN_TYPE_UPLOAD_VIDEO, whose result goes into Api.yyUploadToken. The other is TOKEN_TYPE_PLAY_VIDEO, whose result goes into SettingManager. Because of the early return, a guest gets neither token, even though playback does not depend on an account.

I could duplicate the play request above the guard, but I would rather keep one flow. I compute a login flag from the same two conditions. The uid is Integer.parseInt(userId) when logged in and 0 otherwise. Only the upload request goes inside an if (login). The play request runs every time with that uid, so a guest asks with uid 0. I am assuming the server accepts 0 as the anonymous id for play tokens; that needs confirming. The app id assignment stays first and runs every time. The Javadoc has to change to say the play token is fetched for a guest too.

The test should cover the guest case. With no ticket, the test polls until SettingManager has a play token, then asserts VodTokens.ownerOf on it is non-null and Api.yyUploadToken is still null. Polling is better than one fixed idle, because the play callback now really arrives. The test then clears the play token before the logged-in part, so that part's assertions check a freshly fetched token.